The lazy view-model initializers, such as ViewModelInitializer for CollectDataViewModel, take their qualifier as the unclear app.core.h46 type. That makes the constructor hard to read and hard to call with an ordinary Koin qualifier. They should accept Koin's standard qualifier type instead, and behave exactly as before.

ViewModelInitializer stores the owner, a qualifier and a parameters function. On invoke it asks eo5 for the CollectDataViewModel class and passes the stored qualifier and parameters through. The qualifier is typed as app.core.h46, which tells a reader nothing about what it is. I will change the constructor parameter and the field to org.koin.core.qualifier.Qualifier and replace the h46 import. The eo5 lookup and the other fields stay as they are.

This cannot be done in one file. The sibling providers share the same constructor shape: PremiumViewModel, LanguageViewModelLoader, the tag and task-list providers, the settings, login, splash and statistics factories. Each of them needs the same signature change so the call sites stay consistent. Most of them drop the qualifier anyway. The callers that build these lambdas probably still pass an h46 value, and those call sites need a look. So does the parameter type of eo5's resolver, since it has to accept a Qualifier. A test should check that the qualifier and parameters reach the lookup unchanged.